The shared callback dispatcher still sends location results for the location screen to a handler named onLocationReceived. The fragment handles a received location through onLocationUpdate. Location updates should reach that one handler, so the map reacts to a fix and the code builds cleanly.

Kind 12 in SwitchCallback's invoke casts its target to LocationFragment and p1 to a nullable Location. It then calls LocationFragment.onLocationReceived. The fragment's own path, where lastLocation succeeds, calls onLocationUpdate(this, location), and the comment there says onLocationUpdate turns a null location into a fresh request. So the dispatcher names a handler that probably no longer matches the fragment. I'll point kind 12 at onLocationUpdate with the same arguments and keep the trailing Unit. I'll write the class as app.qrcode.ui.LocationFragment in both the cast and the call, so it resolves to that fragment and not to whatever the bare name picks up through imports in this file. That still needs a check.

The nullable cast matters. A null from lastLocation has to reach onLocationUpdate unchanged so it can start a fresh request, not crash on the cast. Kinds 10, 11, 13, 14 and 15 stay on onLocationResult. In the fragment, the lambda passed to CallbackAdapter(5, …) now takes an untyped parameter and casts it to Location? itself. The history job switches to appDataBase and plain withContext blocks, and those need to compile alongside this. A test should pin down that kind 12 calls onLocationUpdate for both a real Location and null.